Images and web pages in the merchant app are fetched directly from their remote addresses. They should go through a local serving layer instead. That way image loading, WebViews and file downloads all resolve content the same way, and none of these paths bypasses it. The image loader set up in MyApplication is one of them.

Right now MyApplication builds the Universal Image Loader configuration with only a disc cache name generator, LIFO task ordering and debug logs. That means it uses the library's default downloader, which fetches every image straight from its URI. The other paths are being routed through LocalServer: WebView loads, WebImage, OkHttp calls and the download client. Left as is, ImageLoader would be the one place that still goes direct. I don't want to rewrite every URI at each displayImage call site, so I'm plugging a LocalServer.Images downloader into the builder, passing context.

The same configuration exists in MyApplicationLike, so both need the identical change, or the behaviour would depend on which application entry runs. I'll still need to check how LocalServer.Images treats schemes other than http, such as local files, drawables and content URIs. A test should confirm that an image displayed through ImageLoader is requested through LocalServer rather than fetched directly.